CargoViewModel (and the shared BaseViewModel) start every network request on a fresh, unowned coroutine scope and keep only the last job. When the screen goes away, only that last request is cancelled; any earlier ones keep running, keep posting to the view model's LiveData and can still switch to the main thread to deliver results nobody is observing. Every request a view model starts should stop when that view model is cleared, not just the most recent one. This avoids wasted network work and callbacks after the owner is gone.

Today each request method in CargoViewModel, including getPendingCargosList, getCargosDetail, acceptCargos, cancelCargos, getCityList and viewContact, builds a brand new CoroutineScope from Dispatchers.IO plus exceptionHandler and launches into it. That scope has no parent, so nothing ties the coroutine to the view model. The result is assigned to the single `job` field, and the field's comment says onCleared cancels just that one, so earlier requests run to completion. The generic `request` helper in BaseViewModel follows the same pattern.

The cause is that the coroutines are orphans. Keeping a handle only to the latest one is what lets the others escape. I could fix that by collecting jobs into a list, or by creating one scope per view model with its own SupervisorJob and cancelling it in onCleared. But viewModelScope already does exactly that: it is cancelled when the view model is cleared and uses a SupervisorJob, so one failed request does not take its siblings down. Using it removes the bookkeeping rather than adding more. I launch with `viewModelScope.launch(Dispatchers.IO + exceptionHandler)`, so the block still starts on IO. The existing comment about using postValue for loading stays true, and the withContext(Dispatchers.Main) hand-offs behave as before.

The exception handler needs a check. Under a SupervisorJob each launched child handles its own uncaught exceptions through the handler in its context, so exceptionHandler keeps its role. Cancellation from clearing is a CancellationException and does not reach the handler, which is what I want. Whether a request actually aborts mid-flight depends on awaitResult being cancellable. If it is built on a cancellable suspension it will stop the call; otherwise the coroutine only stops at the next suspension point, such as the withContext to Main. That is probably fine but still needs a look. If a request is cancelled while loading is true, loading never flips back, but the view model is gone by then.

The `job` field stays because something may still read it, but its comment no longer promises anything about onCleared. The class comment should say that clearing cancels every running request. If onCleared still calls job?.cancel(), that call is now redundant but harmless; I'll check and probably leave it or drop it. The `CoroutineScope` import goes away and `viewModelScope` is imported, which needs the lifecycle-viewmodel-ktx artifact on the classpath. That is worth confirming in the build setup.

BaseViewModel has to change in the same way. Its class comment documents it as CargoViewModel's request pattern in one place, and leaving its `request` helper on orphan scopes would keep the same leak in every subclass. Its doc comments need the same wording update.

A test should clear a view model while two requests are in flight, using a fake repository whose calls suspend until released. It should then assert that both coroutines are cancelled and that neither posts to errorMessage or to the result LiveData afterwards, not just the last one. The test needs Dispatchers.setMain. Because Dispatchers.IO is hardcoded, it may have to wait on real threads or use a repository that suspends on a controllable deferred. A second check should confirm that one request failing does not cancel a concurrent one, and that exceptionHandler still receives the failure.